In the business list, recycled rows sometimes show another business's review count or connected count when the current business has no value for it. A long press also falls through to a normal tap after the bottom sheet opens. Each row should show only its own data, and a long press should only open the sheet.

The adapter binds rows in the usual recycler way. It sets reviewCountTV only when the business has a reviews count, and business_connectedTV only when getConnectedCount() is not null. When either value is missing, the view keeps whatever text the previous business bound to that recycled holder, so stale numbers appear. The fix is to clear each text view in the else branch. Hiding the views is the other option the code suggests, but it could shift the layout, and an empty string matches what the row looks like when nothing was ever set. The long-click listener calls showBottomSheet and then returns false. That tells Android the event is not consumed, so a click can follow. Returning true stops that.

A test should bind a holder with counts, then rebind the same holder with a business that has null counts, and check that both text views are empty. It should also check that a long press opens only the bottom sheet, with no click handling afterwards.